The formula-function classes import the JEP expression library under the `com.brarovel.jep` package. The JEP classes we ship with actually live under `com.singularsys.jep`. These references need to point at the real package so the function code compiles and resolves against the library we use.

This class pulls `EvaluationException` and the arithmetic helpers `Add`, `Divide`, `MinMax` and `Multiply` from `com.brarovel.jep`. The same prefix appears across many sibling function classes. They import `Evaluator`, `CallbackEvaluationI`, `PostfixMathCommand`, `Comparative`, `Round`, `Sum`, `Average` and `parser.Node` the same way. Where that prefix came from is unclear. The library's real package is `com.singularsys.jep`, so the imports have to match it.

The class names and their subpackages (`functions`, `parser`) stay the same, so only the package root moves. No method bodies should need changes. I prefer editing the imports directly over a shim or relocation layer, because a shim would keep the wrong name alive. Every file still importing `com.brarovel.jep` must change together, including ones outside this set, and it is worth a project-wide search for leftover references in fully qualified names or strings. A full compile plus the existing formula tests, for example averages, min/max and division errors raising `EvaluationException`, should confirm behaviour is unchanged.